The DAO container exposes only a few short accessors (users, groups, projects, organizations). It has no entry at all for metrics, SSL certificates or SSL key stores. Code that works through the container, such as the REST metrics resource reading `api.metricsDAO`, cannot reach what it needs.

The container should offer every DAO it manages under a short, uniform name, including metrics, certificates and key stores. Each name should hand back the same shared instance each time. Certificates should be reachable only through their general interface, so callers don't depend on the concrete implementation.

Today the container builds each DAO lazily through a `by lazy` property named with a `jetPass` prefix: `jetPassRoleDAO`, `jetPassResourceDAO`, `jetPassEventDAO` and the others. Only four of these get a plain-named getter: `userDAO`, `userGroupDAO`, `projectDAO` and `organizationDAO`. Services, events, project and organization roles, roles, permissions and resources have lazy properties but no short accessor. Metrics, certificates and key stores have neither. So the metrics REST resource, which reads `api.metricsDAO`, has nothing to bind to, and any key store or certificate endpoint is stuck the same way.

I'll follow the existing pattern rather than invent another. Each new DAO gets a lazy property built with `this`, because these DAOs take the container in their constructors. Building them lazily keeps construction order from mattering and avoids touching half-built state. On top of that, each DAO gets a short getter that simply returns the lazy property, so every call yields the same instance. I'll fill in the missing short getters for the DAOs that already exist too, so the naming is uniform and callers stop reaching for the prefixed names.

Certificates are the one deliberate exception. `jetPassCertificateDAO` is `internal`, and the public `certificateDAO` is typed as the `CertificateDAO` interface. Outside code then programs against the API contract, while this module keeps the concrete class for its own use. Metrics and key stores keep their concrete types, matching the other getters, since the REST layer types its resources on `JetPassMetricsDAO`. This needs imports for the metrics, certificate and key store DAO classes and for the `CertificateDAO` interface. `JetPassMetricsDAO` probably also needs its `JetPassReadOnlyDAO` type arguments spelled out and its `this` reference qualified inside the transaction lambda, so that it compiles once the container constructs it.

A test should pin down several things. Each short getter returns the identical instance as its lazy property on repeated calls. `certificateDAO` is exposed only as `CertificateDAO`. Resolving `metricsDAO` and `keyStoreDAO` from a fresh container succeeds without constructing unrelated DAOs first. It is also worth confirming that the metrics resource resolves its `dao` through the container.